Three things in the verse list are broken. In the shared image, the row's own background hides the tiled watermark text that sits under the row content. On rows of the glow view type, the neon glow never shows in either light or dark theme, and it does not follow a theme change made while the app is open. Each time rows are bound, two new speech engines are created and the old ones are never released, so they pile up. Watermarked images should show the text, the glow should match the current theme, and stale engines should be freed without cutting off speech that is still playing.

In the bitmap-building path, the canvas gets the tiled watermark and then `view.draw(canvas)`. That call paints the view's background again, which covers the text. The background is already on the canvas at that point, so I set `backgroundDrawable`'s alpha to 0 just for the `view.draw` call and then put the saved alpha back. The live row keeps its appearance. If there is no drawable, the null check skips the restore. I don't want to strip the background from the view itself, because that would show in the list.

In `onBindViewHolder` for view type 1, the `when (uiNightMode)` branches turn on `darkGlowView` or `lightGlowView` and set the shadow layers. Right after the `when`, though, both views are set to GONE every time, so the glow is never visible. I move that hiding into an `else` branch, so it only covers modes that are neither yes nor no. I also read `uiNightMode` again from `ThemeManager.getNightMode(context)` on each bind of this type, so a stale value from an earlier theme does not stick.

For speech, each bind assigns new `TextToSpeech` instances to `speechEngine` and `speechEngineBackup`, and the previous ones are dropped without `shutdown()`. Before I replace either engine, I shut the old one down if it is initialized and `isSpeaking` is false. The speaking check matters: a rebind in the middle of an utterance should not cut off the verse being read. The `isInitialized` guard handles the first bind. SpeakTest should call `notifyDataSetChanged()` after playback and assert that the earlier sanskrit and translated engines are shut down while the new `adapter.speechEngine` is not. That test probably also needs an `idle()` after `onDone`, because the speaking flag is likely cleared through a posted task.